The purchase module's debug logging in the ticket web view login-status handler goes through an unclear logger, `a_2.a` from `w80`. It should use Timber, the standard logger, with the same messages, so that logs are readable and the logging is consistent across the purchase code.

Today `TicketWebViewLoginStatus` reads the host token through `model.tmAuthentication.getToken(AuthSource.HOST)`. It then logs whether the token is non-empty, using `a_2.a.d` imported from `w80`. The name tells a reader nothing about what the logger is or how it is planted. Sibling classes use the same helper: `TicketJsLoginRefresh`, `TicketJsGoogleAnalyticsTrack`, `CheckoutJavaScriptInterfaceImpl` and `CheckoutViewModel`. I am switching all of them to `timber.log.Timber` so the logging is consistent.

For this file, I swap the import and call `Timber.d` with the exact same message string. The log only reports whether the token exists, never its value, and that stays as it is. The token read and the non-empty check that drives the posted login status are untouched, so behaviour is unchanged. Output now depends on a Timber tree being planted. Whether the host app plants one still needs a look. A test can keep asserting that the posted login status is true only for a non-empty host token.